The delete-account reason list no longer compiles because `errorItem.key` is now typed as nullable. `BookingHighlight.fromName` still expects a non-null name. The adapter should build again and keep showing each reason's icon and button text exactly as it does today.

The view holder binding looks up an icon drawable and a button string by name. It passes `errorItem.key` to `BookingHighlight.fromName` and reads `iconName` and `buttonKey` from the result. The key's type probably became nullable as part of the wider dependency update, which is also forcing Koin internal-API opt-ins in the lazy view model classes. That makes both call sites type errors.

A null-safe chain that skips the icon or leaves the text unset is an option. But the comment says every key needs a matching string resource, and a silently blank row would hide bad data. So I assert non-null with `!!` at both lookups, which keeps the current behaviour for real keys. A null key will now throw at bind time instead of failing to compile. A test should check that a valid key still resolves to the right drawable and button string.